The test helpers `phone` and `startMain` both spell out the default permission set by joining `PHONE_PERMISSIONS` and `LOCATION_PERMISSIONS` inline. The same expression appears twice. Tests that want "everything granted" have no shared name to refer to. If the default set ever changes, both signatures have to be edited together, and they could drift apart. The default should be defined once and kept in step for both helpers, with no change to what is granted.

At present, `phone(hp, permissions, agreed)` and `startMain(hp, permissions, agreed)` each default `permissions` to `PHONE_PERMISSIONS + LOCATION_PERMISSIONS`. That covers READ_PHONE_STATE, POST_NOTIFICATIONS, READ_PHONE_NUMBERS and the three location permissions, including background. `startMain` passes its `permissions` straight into `phone`, so the two defaults already match. They only match because they were written the same way twice. Nothing ties them together.

I'll add a top-level `val` next to the two existing arrays that holds their concatenation, and point both default parameters at it. A top-level `val` is evaluated once. That is fine here because arrays are concatenated into a fresh array and the helpers don't mutate it. I'll still keep in mind that a test writing into the shared array would leak into later tests, where the old inline default gave each call a fresh copy.

I considered dropping the default from `startMain` and relying on `phone`'s default. That doesn't work, because `startMain` forwards an explicit argument, so it needs its own default value. A named constant also lets callers pass "all but X" by filtering it, which reads better than rebuilding the concatenation.

Behaviour must not change. Existing tests that call `startMain()` or `phone(hp)` without arguments should still see every permission granted and reach the provisioned main screen as before. In the terms flow elsewhere, I'm also binding `ActivityTermsBinding` once instead of twice. That is the same kind of tidy-up and doesn't change what is clicked.